The weather widget draws its text in the generic app font rather than the font of the active skin or theme, so it looks different from the rest of the themed UI. It should render with the typeface that belongs to the current skin, so that theme switches carry through to the weather display.

In WeatherView, just after it resolves the theme package from ThemeManager for the SuspendedService context, it takes its Typeface from FontUtil.getTypeface(). That appears to be a global app font that knows nothing about the selected skin. So the weather text keeps that font while other themed parts probably follow the skin, and this is the mismatch users see. I am switching the lookup to SkinTypeface.getSkinTypeface() from the same global package, because that is where the skin-specific font is meant to live. I prefer that to loading a font from themePackage here and copying logic into the view.

I still need to confirm that SkinTypeface is set up before WeatherView first builds its text. I also need to know what getSkinTypeface returns when the skin has no custom font. If it can return null, the code that uses typeface has to handle that. Other views that still call FontUtil probably need the same switch. A test should check that after a skin change, the weather text uses that skin's typeface.